When music is added to a video whose length is not a whole number of seconds, the exported MP4 comes out too short. The fractional part of the video is cut off, together with its sound. The output should be exactly as long as the source video, so that no footage is lost. The editor test should check this with a video that lasts a fractional number of seconds.

In ExportEditVideoViewModel, the ffmpeg command passes `-t ${mInfo.video.duration / 1000}`. The duration is in milliseconds and is probably an integer type, so this is integer division. A 4.5 s clip gets `-t 4`, and the last half second is dropped. I will format the value as seconds with three decimals instead, dividing by 1000f. I use Locale.US so that a device locale with a decimal comma cannot produce an argument ffmpeg rejects. `mixTask.setDuration` already uses a float division, so the progress reporting needs no change. Rounding up to the next whole second is not an option, because `-c:v copy` would then risk going past the source.

The current test fixture hides the bug. The beach.mp4 sample in Host is generated at exactly 4 s, where truncation changes nothing. I will regenerate it at 4.5 s for both the testsrc and the sine inputs. In EditVideoTest, I will update the editScreen doc comment and both duration assertions to 4.5, for the format duration and for the a:0 stream duration. I will also tighten the tolerance from 0.3 to 0.2. A 4 s output then fails clearly, and the test still allows for AAC frame padding and keyframe alignment. The 3 s looped-cut checks and the 330 Hz versus 440 Hz power checks stay as they are. The samples are cached behind a `.done` marker, so stale 4 s files may need clearing.